LambdaConsumer implements an interface from an unclear local callbacks package and pulls in AdsManager only to read a version into unused locals. Callers that subscribe RxJava streams need it to be a real RxJava Consumer. Its dispatch behaviour should stay the same.

LambdaConsumer takes a kind and a handler and, in accept, switches on kind. Branches 4, 5 and 6 each read AdsManager.version into a local that is never used, then invoke the handler. That read is dead. It is also the only reason the app.ads import is there, so I can drop all three reads and the import. The branches then just call l.invoke(t) as before. The base type is callbacks.Consumer2, but SwitchableSource now passes LambdaConsumer(20, …) and LambdaConsumer(21, …) straight into Observable.subscribe. So it has to be an io.reactivex.functions.Consumer.

I could rename every Consumer2 reference in the class. Aliasing the RxJava Consumer as Consumer2 on import is smaller and keeps the class body as it is. The RxJava accept signature may declare a checked exception, so I still need to check that the override compiles. Branch 3 and the else path stay as they are. A test should check that kinds 4–6 still invoke the handler with the value, and that SwitchableSource forwards onNext through these consumers.